The code that builds the MagazineApi client uses an unclearly named builder class with single-letter calls. It pokes straight into that builder's internal converter list. This makes it hard to read and easy to break. The same pattern recurs wherever Retrofit service clients are created. The construction should read as plain Retrofit: base URL, HTTP client, Moshi converter, then the service. Behaviour should stay the same.

Today case 26 of the dispatch lambda builds the client through `com.lansano.otpublishers.headless.UI.TVUI.datautils.a_2(1)`. It calls `f(baseUrl)` and `i(client)`. It then casts `builder.e` to a List to append the Moshi converter factory, and finishes with `g().j(MagazineApi.class)`. Those calls line up with Retrofit's builder operations: base URL, client, converter list, build and create. The cast into a raw field is the fragile part. It depends on the builder's internal layout and skips any checks `addConverterFactory` does. I will switch to `retrofit2.Retrofit.Builder` and call `baseUrl`, `client`, `addConverterFactory`, `build` and `create` directly. I will not wrap the odd builder in a helper, because that would keep the mystery type alive.

The Moshi setup stays as it is. It copies the configured factories and inserts the repository's adapter factory at `moshiBuilder.b` before building the converter. Only the Retrofit half changes. The same rewrite is needed at the other call sites that create the search, consent-revocation, vendor-list and recommendations clients. Some of those also set the client through `builder.c` and need their client builders moved to okhttp3 types. A test should check that the created MagazineApi uses the given base URL and OkHttpClient. It should also check that responses still parse through the Moshi converter with the custom adapter.